The feedback submit path in FeedBackActivity builds its request map under the name evaluationContainer, which reads as if it belonged to some evaluation feature. The name should plainly say these are request parameters, so the code is easier to read. Behaviour must not change.

Right now the submit method builds a HashMap<String, String> called evaluationContainer. It puts "userId" (the user id from getUserInfo(), turned into a string) and "content" (the text of mEtContent) into it, then passes the map to viewModel.saveFeedBack. The name probably came over from evaluation code and tells a reader the wrong thing. The keys themselves are the request field names that saveFeedBack sends, as the comment notes, so they must stay exactly as they are. I am renaming only the local variable, to params, which is the usual name for a request map.

The map is local and used only inside this method, so nothing outside needs to change. The sibling cleanup in SettingActivity, which renames bundle1 to bundle, is the same kind of change. There is no logic to test. A check that saveFeedBack still gets a map with "userId" and "content" holding the same values would cover it.